Many control activities, DvdControl among them, each carry their own copy of the version-dependent code that registers their broadcast receiver. The copies have already drifted, with comments that disagree. I want all of these activities to register through one shared place, so that a future change to the registration rule is made only once.

Today DvdControl's registration method fills an IntentFilter with actions such as "ADDNEWCUSTOMBUTTON", "newcustombtn" and "oldcustombtn", then checks Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument overload with Manifest.permission.BROADCAST and a null handler. It then sets isRegFilter. The same branch is copied into CommonPjtControl, CommonTVControl, FansControl, MainActivity, CommonStbControl, PjtControl, CommonDvdControl and CommonFanControl. Each copy has its own comment, and PjtControl's comment even describes a two-argument form that the code does not use.

All of these extend ControlAbstractActivity, so I will put a single helper there that takes the receiver and filter and keeps both branches exactly as they are. I prefer that to a static utility. Each call site shrinks to one line, and the android.os.Build import goes. The Manifest and Context imports probably still need a check for leftover uses. A test should confirm that API 33+ registers as not exported, that older levels still pass the permission with a null handler, and that isRegFilter is still set afterwards.